Builders register service operation parameters with bare integer flags, 0 for inputs and 1 for outputs. The meaning is not clear from the call site, and comments have to explain it. Parameter direction should read plainly wherever operations are wired up, so mistakes are easier to spot.

Right now ExcelImportBuilder calls serviceOperation.addParameter("results", variableName, 1). That 1 means the variable receives the operation's output, but nothing at the call site says so. The same bare 0/1 pattern appears in the SAP, Domino, content-model, lookup-table and Dojo builders. The SAP one even carries a comment explaining which flag is which. I'm replacing the literals with named ServiceParameter.INPUT and ServiceParameter.OUTPUT constants across these builders. That way direction is self-describing and the magic-number comments become unnecessary. It needs a ServiceParameter import here, and in the builders that don't already import it.

I'm keeping the existing int-based addParameter and getServiceParameter signatures rather than introducing an enum. That avoids touching every caller's types at once. It also probably preserves compatibility with whatever code reads the flag. The constants must equal the current values exactly: INPUT is 0 and OUTPUT is 1. A test should pin those values and confirm that the Excel "results" parameter still registers as an output.